The menu screen's drawing code passes bare numbers like 20, 24 and 17 as text and image anchors, and 0 as the frame transform. Readers have to decode MIDP bit values in their heads to tell whether something is left-, right- or centre-aligned, and one comment exists only to explain what "24" means. I want these call sites to say what they mean using the standard MIDP names, so layout code can be read and changed safely. Nothing on screen should change: every menu, high-score table, soft key label and frame must render exactly as it does now.

Throughout the menu screen, calls to GameCanvas.drawText, GameCanvas.drawLines, GameCanvas.drawFrame, ImageUtil.drawRegion and Graphics.drawImage pass integer literals for the anchor argument, and drawFrame and drawRegion also take a literal 0 for the transform. The values used are 20, 24 and 17 for anchors, apart from one drawImage call that passes 0. Under MIDP these are combinations of Graphics bit flags: TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. The transform 0 is Sprite.TRANS_NONE. Because the code uses raw numbers, the high-score table already carries a comment explaining that 24 right-aligns the value. That shows the cost of the current form.

My plan is to replace every literal in these positions with the equivalent named expression: Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT, Graphics.TOP | Graphics.HCENTER, and Sprite.TRANS_NONE. The OR of the constants is computed at compile time and produces the same int, so the values passed at runtime do not change. This keeps the change purely about readability. I considered adding private constants in this class, such as a single name for "top-left". That would just add a second vocabulary on top of the one every MIDP developer already knows, so I will use the platform names directly. Sprite lives in javax.microedition.lcdui.game, so the file needs that import. Graphics is already imported.

The comment above the right-aligned value in the score table becomes redundant once the call itself says Graphics.RIGHT. I will reword it to describe the intent, which is right-aligning against the buffer edge, rather than explaining the number.

I need to be careful to map each literal by its value and not by what the surrounding code seems to do. For example, the soft key labels use 20 for the left label and 24 for the right label drawn at screenWidth - 4. The racer stat labels use 24, so they end at the x position held in height and the progress bar starts just after it. Centred titles and wrapped lines use 17 at screenWidth / 2. The transform argument is not always in the same position, so I will only replace the 0 that actually sits in the transform slot. In drawFrame that slot comes after the frame count and frame index. In drawRegion it comes after the source width and height. Other zeros in those calls, such as frame index 0, the y offset in "0 + (...)", and setColor(0), are coordinates or colours and must stay as they are. I also won't touch the surrounding arithmetic, even where the shift and addition precedence looks odd. Changing it would alter positions, and that is outside this task.

I don't expect any other files to need changes. GameCanvas.drawText, drawLines and drawFrame and ImageUtil.drawRegion still receive ints. It's still worth a quick look to confirm that those helpers forward the anchor unchanged to the platform calls, so the named constants mean what they say there.

For verification, the key property is that nothing changes. The class should compile with the new import. Each constant expression should equal the literal it replaces: 20, 24, 17 and 0. Screenshots of the main menu, item grid, high-score table, credits scroll, racer and team selection, stage map and soft keys should match pixel for pixel before and after. A small test that asserts those four equalities would pin down the mapping if anyone later wonders whether this was meant to be a behavioural change.